NotePhoto and IncidentPhoto each carry their own identical copy of the date, time and path fields, their setters, and the ContentValues mapping. Any change to how a photo row is written has to be made twice, so the copies can drift apart. The photo persistence logic should live in one place, with each photo type still writing to its own table.

Today NotePhoto and IncidentPhoto are each a standalone PersistableModel holding date, time and path strings, with setters and a toContentValues that puts exactly those three keys. No _id is written, so SQLite assigns one. The only real difference between them is getTableName. That is pure duplication. I'll pull the fields, setters and toContentValues into an abstract Photo base class that implements PersistableModel and leaves getTableName abstract. The two classes then just extend it and override the table name. I'm choosing a base class over composition because callers already use these setters directly on NotePhoto and IncidentPhoto, and inheritance keeps that surface unchanged.

The class comment about linking only by date and time and about the SQLite-assigned _id moves to Photo. The subclasses keep a short description. With the imports gone, the subclasses no longer reference ContentValues directly. Callers should compile as before, but I still want to check for reflection or instanceof checks on PersistableModel. A test should confirm that both subclasses produce the three keys with no _id, and that each still reports its own table name.